The request models' toJsonString methods name their local JSONSerializer "gsonBuilder". That suggests Gson and a builder, but the object is neither, and readers get misled. The variable should be given a name that says what it is. Serialization output must stay exactly the same.

Each request model builds its JSON the same way inside toJsonString. It creates a JSONSerializer, excludes "*.class", registers a ByteArrayTransformer for ByteArray and a NullTransformer for void, and then serializes this. The local is called gsonBuilder, which is a leftover-looking name: nothing here uses Gson or a builder. I am renaming the variable to serializer. Every call on it and the order of registration stay untouched, so the JSON produced does not change.

The same pattern is repeated in ActivationRequest, GoOnlineRequest, PostActivationRequest and SendApplicationInfoRequest, so I am renaming it in all four together to keep them consistent. Pulling the shared setup into a helper would remove the duplication. I am keeping this to a pure rename so its scope stays obvious. The existing comment in ActivationRequest still describes the shared pattern accurately. A test only needs to confirm that toJsonString output is unchanged for a populated request, including ByteArray fields.